Blank-string checks across the app are split between two helper classes, StringUtil and StringUtils2, and some files import both. Consolidate so every caller uses StringUtil for isNotBlank, leaving one place to define what "blank" means. Behaviour should stay the same at every call site.

In FaceToFaceCreateActivity, the onResult callback calls StringUtils2.isNotBlank(s) so that blank input is ignored and only non-blank codes reach sendCode. Many other files use the same helper, including the topic commands, the adapters, MeetingEntity, BoothCard and FShareFile. Two of those, BoothCard and FShareFile, already import StringUtil next to StringUtils2. Having two utility classes for the same thing invites drift. I will switch every caller to StringUtil.isNotBlank, swap the import, and drop the now-duplicate StringUtils2 import where StringUtil is already imported.

The main risk is a semantic mismatch. I still need to check that StringUtil.isNotBlank exists and treats null, empty and whitespace-only strings exactly as StringUtils2 did. Otherwise the callback here, or the topic_name handling in QuitTopicCommand and AddMemberCommand, could change quietly. A test should pin down that null, "", and "   " count as blank and that "abc" does not. Remaining StringUtils2 references elsewhere still need a search before the class could be removed.